In this TextView with clickable spans, a press that has been cancelled partway through still ends in a click. When a span press is dropped, releasing the finger afterwards triggers the row click as if the user had tapped plain text. A cancelled press should produce no click at all. The exception is a press that already turned into a long press: the list still needs to hear about that release.

Today `cancelPress` removes the pending long-press callback, unpresses the span and sets `pressedSpan` to null. On ACTION_UP the code first checks whether `pressedSpan` is null. If it is, it calls `performRowClick(longPressed)`. A cancelled press therefore looks exactly like a press that began on non-span text, and it fires a row click. I need a separate record that the press was abandoned. Checking `pressedSpan` cannot tell "never on a span" apart from "cancelled". So I'll add a `pressCancelled` flag. It is reset on ACTION_DOWN next to `longPressed` and set inside `cancelPress`, which covers every path that already calls it.

On ACTION_UP, a cancelled press that never reached a long press does nothing. If `longPressed` is true, I keep passing the release on through `performRowClick(true)`. The list probably relies on that call to skip the click and clear its long-press suppression, and swallowing it could leave that state stuck. Tests should pin four cases. A cancelled short press gives no row click and no span click. A cancelled press after a long press still calls `performRowClick(true)`. An ordinary tap on plain text still clicks the row. A tap on a span still calls its `onClick`.